In the history screen's setup, the local variables have terse, unclear names: `lv` for the history list view and `done` for the button that closes the screen. Give them descriptive names so the code reads clearly, with no change in behaviour.

In HistorikActivity's setup, when there are history entries, the list is sorted with HistorikOrderComparator, then found as `lv` and given a HistorikAdapter. Otherwise an empty adapter is bound inline to the same ListView. After that, the close button (idButtonLukkeHistorik) is fetched into a local called `done` and gets clickListener. `done` suggests a status flag more than a button, and `lv` is just an abbreviation. I'll rename them to `listView` and `closeButton`. This matches the naming being applied elsewhere, such as `routeList`, `plusButton` and `messageVector` in PreviewActivity.

Both are purely local, final, and used only in the next line or two, so nothing outside this method needs to change. I'm keeping the inline cast in the else branch as it is, because this is only a rename. There is no behaviour to test beyond compiling. The existing checks, that the list is sorted and shown and that the close button responds, should pass unchanged.